The QQ/WeChat login test ticks the privacy box before tapping QQ, so the agreement prompt a user gets without agreeing is never checked. That prompt should show its words on its own visible background, with 登录 drawn as a button. Pressing 登录 should record agreement and carry on with the login.

Today `qqAndWeChatLoginSayWhatTheirStandInsAnswer` taps `binding.agreePrivateBox` first, then `btn_qq`, and only checks the `errcode_cancel` toast. The path a new user takes, tapping QQ before agreeing, is skipped. So nothing catches that prompt's text falling on a bare dialog window, which paints no ground of its own. I drop the box tap and tap QQ directly. I wait with `AppScreens.until` for a view tagged "ok" and require it to have a background. The view tagged "content" must find a ground before `android.R.id.content`. Then I tap "ok" and expect the same cancel toast, which shows that 登录 both agreed and went on.

For the ground check I use the shared `AppScreens.ground`, not another copy of the private `grounded` helper from `OtherMatchDetailTest`. Other dialog tests need the same check. The file needs the `View` import. The WeChat tap that follows probably relies on the agreement that 登录 recorded, so it should not meet the prompt again.